The call-rates screen test rewrites the fake server's shared rate table at the start of the test and restores it in a finally block. This hides the data the test really depends on and lets one test's state reach another. The shared fixture data is being revised, which moves several expected values across the suite. The rates test should run against the stock fixture as it is: two countries listed, the second one opening France, and landline and mobile prices shown in euros. The other screen and data-layer tests need their expectations aligned with the revised fixture too.

Right now `ratesFileIsDownloadedListedOnceAndOpensCountry` copies `server.rates.callRates` into a `LinkedHashMap` and clears the original. It then puts in four entries: Canada landline and mobile at 10, France landline at 20 and mobile at 90. The test body runs inside a try, and the finally clears the map and puts the saved entries back. So the test never sees the call rates the fake server normally serves. Anyone reading it has to follow this private table, and a failure partway through depends on the finally to repair shared state.

The fixture data is changing together with this test, so this is the point to stop overriding it. The revised default data probably already gives Canada and France the shape this test needs. That means I can drop the save, clear, put and restore steps, remove the try/finally, and keep the same flow. The flow is: build `TabRates`, wait for `lastrateupdate`, check the list has 2 entries, click position 1, check that the started intent carries iso "fr" and name "France", open `Country`, pick index 1 in the currency spinner, and read the rates text. I could keep the override and change only the numbers, but then the test would keep its own copy of data the fixture already owns, and the two copies would drift apart.

The expected prices change from 0.020 and 0.090 to 0.018 and 0.081 EUR/min. Both are scaled by the same factor, which suggests the euro conversion in the fixture has moved rather than the base call rates. I still need to check that against the fixture. The count of 2 and the use of position 1 for France assume the default data lists exactly those two countries in that order. If the fixture ordering ever changes, this test breaks. Once the map copying is gone, the `LinkedHashMap` and `Map` imports are unused and come out.

Other tests read the same fixture and need their expectations moved as well. The pay-as-you-go balance now reads "8.00 GBP" instead of "8.50 GBP", while `lastbal` stays "10.00". The fetched rates string should contain "USD/US Dollar/1.0" in place of 1.1. The rates test should still pin down the list count, the iso and name extras, both EUR price strings, and the stored `zecurrlabel` of "Euro (EUR)".